The start-live screen controller no longer builds against the current live-room code. The room view model now exposes the location-tips flag as `isShowTips`. The face and hand tool loading on the player view model has changed shape. The dialog helper's alert callback parameter is now `listener`. The observer, permission-callback and dialog-action objects that receive the controller also need to read its state: the create/state model and the chosen cover file. Private and internal visibility blocks that. The screen should build and behave exactly as it does now.

Today the controller flips `roomModel.showTips` when the location row is tapped and then calls refreshLocationState. That function reads the flag and either shows the "show location" icon and text, then asks for location permission, or takes the other branch, which builds a popup from `pop_live_location`. When the controller starts observing, it wires up the prepare-live, face-tool and hand-tool observers. It then calls `reloadWithFlag` and `refreshWithFlag` on the player model. For the permission-related result codes it opens `mDialogHelper.showAlert` and passes each action object as `onPosition`.

The need comes from outside this file. The shared view models and the dialog helper now use different names. The flag is reached as `isShowTips`, and the helper's callback parameter is `listener`. The player model offers `loadFaceTools` and `loadHandTools`, each taking a boolean. I'm mapping the two old calls onto these with `true`. I take `reloadWithFlag` to be the face-tool load and `refreshWithFlag` the hand-tool load, matching the order of the extra-data and send-data observers registered just above them. I should confirm that `true` gives the same forced load the old names did.

The second problem is visibility. The controller passes itself into `PrepareLiveObserver(this)`, `StartLiveOnPermissionCallback(this)` and the `Open…Action(this)` classes, and those classes probably live outside the controller's scope. If they read `stateModel` or `coverFile`, private fails. `internal` is also not enough if they sit in another module or in code that doesn't respect Kotlin's module rules. So I'm making `liveFragment`, `binding`, `roomModel`, `stateModel`, `audienceModel` and `coverFile` plain public. The sibling handlers, the link layout, the anim layout and the red-packet dialog are getting the same treatment, so this keeps them consistent. I'm leaving `playerModel` and `mDialogHelper` private because nothing outside the controller seems to need them. If the build shows otherwise, I'll open them up as well.

A cleaner option would be to turn those helper classes into inner classes or lambdas so they could keep using private members. That would reshape every collaborator, though, and the rest of the package has already moved to explicit helper objects that reach into their owners. So I'm following that pattern rather than inventing a different one here.

One small change is the popup's text view lookup. I'm writing `findViewById<TextView>` with an explicit type and a non-null assertion, so the typing stays unambiguous against the platform API. The edge case is that if `tvShowLocation` ever disappears from `pop_live_location`, this throws right away, just as the old assignment of the platform-typed result to a non-null `TextView` already did. Both would crash, so behaviour is effectively the same. The comment on the click branch still matters: the flag has to be flipped before refreshLocationState, because that function reads the new value, and I keep that order.

A test should pin down a few things. Tapping `lyLocation` twice should return `isShowTips` to its starting value, and the first tap should leave the icon in the state that matches the new flag. Starting observation should trigger both tool loads with `true`. Each alert branch (the bind-phone case, code 4, and codes 6, 7 and 8) should still route the positive button to its own action. A compile check against the collaborator classes should confirm they can reach `stateModel` and `coverFile`.